The value-holder class that stores script callbacks and runs them against a request no longer fits the script runtime it depends on. Elsewhere the runtime now treats callable script values as ScriptObject, takes its call context from the x1 package, and uses renamed accessors. This class still expects the old function type, the old context import and the old helper names, so it breaks the build. Callbacks that the script layer registers also have to be accepted and run here. The class should work with the current runtime API and behave exactly as it does today.

Right now ValueHolder keeps two TreeMaps keyed by Integer. The no-argument constructor creates them in `value` and `owner`, and both hold FunctionValue entries. runCallbacks takes a CallContext from the `runtime` package. It walks the first map in key order, clones the RawEvent payload for each entry, and calls evaluateToInt with a StorageFunctions wrapper. It skips the entry unless the result is 2 or -1. After that it runs every handler in the second map. evaluateToInt invokes the function with a single-element argument list. It turns a NumberValue result into an int via `getNumber()` and CoreHelpers.toInt32, and returns -1 for any other result. Two log calls build their prefixes with `Strings.resolve("")`.

The need comes from the runtime around this class being consolidated. VariableFunction now checks `funcValue instanceof ScriptObject`, casts to ScriptObject, and stores the result into the holder's handler TreeMap. So the maps here have to be typed for ScriptObject, and anything that reads them must expect that type. CallContext now comes from `x1` in StringValue, VariableFunction and FunctionRegistry2. Those files call `toNumber()` on values, where this class still calls `getNumber()`. My `runtime.CallContext` import and `getNumber()` call are therefore stale. The same is probably true of `Strings.resolve` in `text.Strings`, which I still need to confirm is now `evaluate`.

I am doing this as a straight retyping and renaming, not an adapter. The code itself might suggest keeping FunctionValue and bridging to ScriptObject at the point where VariableFunction registers handlers. That would leave two parallel notions of a callable value, and it would need casts at every boundary. Since the other files have already moved, it is simpler and less error-prone to type the maps, the casts and the evaluateToInt parameter as ScriptObject directly. For this to compile, ScriptObject must provide an `invoke(CallContext, List)` that returns a Value, as FunctionValue did. I still need to check that it does, and that its `invoke` uses the x1 CallContext.

Behaviour must not change. The first loop still clones the payload per entry and still keys off results 2 and -1. A non-numeric return still yields -1, which the first loop treats like 2. The second map still runs unconditionally. Iteration order still follows TreeMap key order, so the default index of 1000 that VariableFunction assigns keeps its place relative to explicit indices. The log messages keep the same structure, with only the prefix lookup renamed. The unchecked casts of `value` and `owner` stay as they are, because those fields are typed Object.

Other callers of evaluateToInt, or code that puts values into these maps, probably need the same move to ScriptObject, and I should search for them. A test should register a handler through the script-level function so that it lands in the holder, then call runCallbacks and check that it is invoked. It should confirm that evaluateToInt returns the int32 value of a numeric result and -1 for a non-numeric one. It should also check that handlers in the second map run in ascending key order.